When the current ringtone file can't be resolved, the player screen crashes while refreshing ring info. The crash happens at a debug log line, before any display logic runs. A missing file should simply leave the title and size unshown, not bring the activity down.

In the ring-info update, the code resolves the file with releaseRingtone(miCurMapId, RingtoneManager.TYPE_RINGTONE) and stores it in mCurMP3File. It then logs file.getAbsolutePath() and checks file.exists(). If releaseRingtone returns null, the getAbsolutePath call throws before the exists check is reached. The comment even notes that a null fails at the log line. I could make releaseRingtone never return null, but I'd need to look at its callers and failure paths first. A local guard is smaller and sufficient here.

I'll log the File itself, since string concatenation renders null as "null". I'll also make the condition file != null && file.exists(), so a null takes the same branch as a missing file and the views aren't filled in. mCurMP3File can still be null, so its later users probably need a look. The same pattern appears in the sibling MyPlayerActivity copies, which need the same fix, and the comment gets updated. A test should stub releaseRingtone to return null and assert that the call doesn't throw and the title stays unset.